When a buyer opens a demand that already has an offer and taps the order button without ever opening the offer's prices or picking any, the app should not go ahead and start an order. The buyer should stay on the demand page, so that an order is never created with nothing chosen.

The flow runs like this. A published need gets an offer for 2 items at "12.5" and "4". The buyer opens the list, taps the demand row in AlreadyFragment, and lands on DemandDetailsActivity. From there, tapping tv_submit_order with no price section expanded probably still launches the next screen. My guess is that the submit handler builds its selection from state that is only filled once the price rows are opened. I still need to confirm in DemandDetailsActivity what it checks before it starts the next activity. The fix should be in that handler: if nothing is picked, it returns instead of starting an activity. It should not just prefill a default price, because that would order something the buyer never chose.

The regression test in DemandJobsTest needs to reproduce the same path: publish the need, make the offer, go through the list and the row tap, then tap submit with no prices picked. After AppHost.settle(), it asserts that getNextStartedActivity() is null, which shows the buyer stays on the demand page. A toast might also appear. I leave that unasserted until I know what text, if any, the handler shows.